The company adapter for the "Customer info" list extends a class named `t` and reads its rows from a field named `b_3`. These names are unclear and do not match Realm's public adapter API. The adapter should use Realm's named adapter types so the list builds and reads clearly, with unchanged behavior.

Right now CompanyCiAdapter extends `t<CompanyForCi>`, imported from io.realm, and getView fetches each row with `b_3.get(position)`. Neither name means anything to a reader, and neither is how Realm's list adapter is normally referenced. The base class the constructor expects, taking an OrderedRealmCollection, is RealmBaseAdapter, and its backing collection is the `adapterData` field. So I'll switch the import and superclass to RealmBaseAdapter and read rows from adapterData. I prefer this over wrapping or copying the collection, since the superclass already keeps it.

The sibling adapters and CustomerInfoFragment use the same kind of names, so they need the same cleanup. The null handling in getView stays as it is: a missing name, phone, address or tax number shows "NULL", and a missing industry shows empty. A test should bind a row and check that the name comes from the given position and that a null name shows "NULL".